The remote-control device list in the master room screen is typed as holding nullable device entries, so every consumer has to guard against nulls that never appear in practice. The list should be typed as non-null device items, in line with the adapter's expectations.

Right now MasterRoomFragment builds its RemoteControlAdapter with an explicit ArrayList<RemoteControlItem.DeviceItem?>, and remoteControlBeanlist is a MutableList<RemoteControlItem.DeviceItem?>?. The delete click handler loops over that list and keeps items that are DeviceItem and isSelect. Its comment says the type check is partly there to skip nulls. The nullable element type seems to come from the adapter's item type, and other files probably change to tighten it. I'll make the element type non-null and let the compiler infer the ArrayList type for the adapter argument, as OfficeRoomFragment will also do. That avoids hardcoding a generic that has to match the adapter.

The outer list reference stays nullable, so the early return when remoteControlBeanlist is null and the !! after it stay as they are. I'll keep the is-check, since it still filters by type, but reword the comment so it no longer mentions nulls. Any place that assigns to remoteControlBeanlist or fills the adapter still needs checking that it doesn't pass nullable items. A test should confirm that deleting with a mix of selected and unselected devices collects only the selected DeviceItems.